The soft-keyboard helper file declares its Rx types through unclear short aliases, `b0_2` and `b_2`, imported from `g9` and `ka`. That hides what `isSoftKeyboardOpenObservable` actually returns. Its signature should use the real RxJava types so callers and readers see plain `Observable<Boolean>` and a publish subject, the same as the neighbouring map and adapter code.

Right now `isSoftKeyboardOpenObservable(view)` returns a nullable `b0_2<Boolean>` and builds its subject with `b_2.create<Boolean>()`. It chains `doOnNext` on `view.rootView?.globalLayouts()`, so it yields null when there is no root view. In the map event bus, the command dispatcher and `InitialValueObservable`, `b0_2` plainly stands for `io.reactivex.Observable` (it is subclassed with `subscribeActual` and paired with `hide()`). `ka.b_2` stands for `io.reactivex.subjects.PublishSubject`. I am moving all of these to the real names together.

In this file the fix is just the two imports, the return type and the subject factory. The behaviour stays the same: it still returns null without a root view, and the subject logic is unchanged. I need to be careful not to mix `ka.b_2` up with `l6.b_2`, which is a `PublishRelay` in RadioListAdapter. Callers that name the old alias type probably need updating too, so I still need to check them. A test should confirm that with a root view the function returns a non-null `Observable<Boolean>`, and that without one it returns null, as before.